The step list code on the plot detail pager casts every item taken from the adapter's list to PlotDetailViewModel.PlotStepPartModel. That makes simple reads hard to follow. Those reads should use the typed list directly, with the same behaviour, including how a step's status toggles.

Today StepStatusClickListener.onClick casts owner.list.get(position) to PlotDetailViewModel.PlotStepPartModel before it reads StepStatus. If the status is 1 it calls updateStepStatus(position, 2), and for any other value, including 0, it calls updateStepStatus(position, 1). PlotStepAdapter already extends BaseListAdapter parameterised on PlotStepPartModel, so the cast adds nothing if the adapter's list field is typed by that parameter. I still need to confirm that in BaseListAdapter, because a raw list would stop compiling once the cast is gone. I could pull the item into a local variable, but dropping the cast is the smallest change. Once the cast goes, the PlotDetailViewModel import is unused, so I remove it.

I apply the same cleanup in StepEditClickListener and throughout PlotStepAdapter's getItemViewType and getView. StepEditClickListener also reads detail.Steps, so that field must be a generic list of PlotStepPartModel; that needs checking too. A test should pin that status 1 becomes 2, while 0 and any other value become 1. It should also confirm the edit intent still carries StepSN and StepStatus from the same position.